The notification-permission and export-result callbacks lean on one-off helper types and misnamed members instead of the names the rest of the shell uses. The export handoff goes through a bespoke two-field holder rather than the standard Kotlin `Pair`. Null checks use a local `Intrinsics` rather than the Kotlin runtime's. The store is reached through a scheduler-named class. These callbacks should use the same store class, runtime types and stream-closing helper as the other shell tasks and the activity, so the code builds consistently. Behaviour must stay exactly as it is today.

Today the permission result (`ActivityCallback`) logs the answer and records "notifications.asked" as "true" through `StoreScheduler.put`, whatever the user answered. It also reads `StoreScheduler.flushExecutor` into a local. The export result takes the activity's `extraState` as a `PendingExport` and clears the field before writing, so a pending export is used at most once, even when `uri` is null. It then writes `pendingExport.bytes` to the output stream, closing the stream via `ReminderSupport.closeSuppressed` on both the failure and success paths. The trouble is naming, not logic. The activity now declares `extraState` as a `kotlin.Pair` and imports the store as `EncryptedStore`, so this file's types and calls no longer line up with it.

I'm aligning the references rather than adding an adapter around `PendingExport`. A wrapper would keep two representations of the same handoff alive. The writer (`MultiTask`) and the reader (this callback) need to agree on one type, and `Pair(name, bytes)` with `getSecond()` for the bytes is exactly that. `Intrinsics` moves to `kotlin.jvm.internal`. The store calls become `EncryptedStore.executor` and `EncryptedStore.put`, and the close helper becomes `closeFinally`. The same renames are needed in `ActivityTask`, `BackgroundTask` and `MultiTask`. In `MultiTask` the export has to go through `exportLauncher`, and in `ActivityTask` the POST_NOTIFICATIONS request through `permissionLauncher`. The two launchers were crossed by name, and getting them wrong would send the picker and the permission request to each other's result handler.

Edge cases to keep intact:
- The cast of `getSecond()` to a byte array relies on `MultiTask` storing the bytes second.
- The field is still nulled before the null-uri check.
- The stream is closed on a write failure before rethrowing.

A test should check:
- A completed export writes the stored bytes and leaves `extraState` null.
- A cancelled picker also leaves `extraState` null.
- A denied permission still stores the asked flag.